After a successful credit action on the credit page, the page and the product page still show the old credit. The new balance only appears once cached data expires or the app restarts. Both pages should show the updated credit right after the action succeeds.

In the current flow, the middleware call inside the try block succeeds and the fragment logs an analytics event with the "dse" parameter set to "true". Nothing is refreshed after that. The product data stays cached, so this page and the product page keep showing the pre-action credit. The cause is stale cache, not a failed request.

I plan to fetch the ServiceCache through Koin's get and invalidate only CacheCategory.PRODUCT, then call loadData so this page refetches right away. The product page should read fresh data on its next load. Invalidating one category keeps unrelated cached data intact, which clearing the whole cache would not. Both steps go after the analytics call inside the try, so a MiddlewareException skips them and the old state stays. That fits, because nothing changed. I still need to confirm that loadData can be called from this coroutine context. A test should check that on success the PRODUCT category is invalidated and loadData runs, and that on failure neither happens.